Dialogs across the app send their local broadcasts through several separate `LocalBroadcast` helpers that sit in different packages. Confirm and cancel broadcasts should all go through the standard AndroidX local broadcast manager, so that every sender and receiver uses one shared channel.

Right now `BaseAlertDialog` imports `app.broadcast.LocalBroadcast`. It sends `options.actionBroadcast` when the confirm button is clicked, but only if that action is non-empty. On cancel it sends `options.cancelBroadcast` with `styleRes` attached as the `main_id` extra. Other dialogs import a `LocalBroadcast` from `localbroadcast` or `broadcast` instead. These classes are probably not the same singleton, so a receiver that registered on one of them may never hear a broadcast sent through another. The fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. I am not consolidating into one of the custom helpers, because the AndroidX manager is the standard choice and its `getInstance(context).sendBroadcast(intent)` call has the same shape. That makes the swap mechanical. The empty-action guard and the `main_id` extra stay as they are.

The same swap has to happen in `SnackbarPresenter`, `GoToSettingsDialog`, `DrivePermissionDialog`, `ConfirmSkipWarmUpDialog`, `MemoryLowDialog`, `BasePermissionDialog` and `QuitConfirmDialog`. The receivers matter most. Anything that registers with the old helpers probably has to move to `LocalBroadcastManager` too, or it will stop hearing these intents. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the confirm action, and gets the cancel intent with the correct `main_id`. It should also confirm that nothing is sent when the action is empty.